The IPS activity does not build. It imports an SVG colorizer and a local broadcast helper from packages that don't exist. Its dispatchKeyEvent override doesn't match the AppCompatActivity signature. The status-bar update calls a method with an unclear name. I want it to compile against the SDK's real colour-replacement utility and AndroidX local broadcasts. Status-bar icons should turn dark on light header colours, and the SDK's default vector-art colour should be replaced by the theme's primary colour. The activity also has to be reachable from outside its module.

Right now IpsActivityInternal refers to svg.SvgColorizer and broadcast.LocalBroadcastHub. Neither exists, and their methods applyColor and get don't resolve. The header code calls c(...) on WindowInsetsControllerCompat, and its intent is clear only from the argument: whether the background colour is light. dispatchKeyEvent takes a nullable KeyEvent, which doesn't match the framework method it claims to override. The class is also internal, which probably blocks callers outside the module.

For the colour replacement, the SDK now has a SvgColorReplacer object in com.welnolin.idcheckio.sdk.utils.svg. UIModule is to import it from there, and VectorChildFinder consults it when tinting. For broadcasts, AndroidX LocalBroadcastManager already gives register and unregister through getInstance. I could write my own hub in a new package, but that duplicates working code. I could also rename every call site, but importing both classes under the existing local names SvgColorizer and LocalBroadcastHub keeps the body almost unchanged. Only the method names move, to setColorReplacement and getInstance. The c(...) call becomes an assignment to isAppearanceLightStatusBars, which says what it does. The class loses internal, and dispatchKeyEvent takes a non-null KeyEvent. The null check inside then becomes redundant; the compiler may warn, but behaviour doesn't change.

Edge cases: the receiver is only registered between onResume and onPause, so an ACTION_FINISH sent while paused is still missed. I keep that as it is and leave the comment in place. SvgColorReplacer holds a single volatile pair, so the last caller to set it wins across the whole SDK. replace only swaps a colour that exactly equals the default. Elsewhere, ResourcesUtilsKt.getCompatColor(context, id) gets a JvmName, probably to avoid a JVM signature clash with the Context extension now living in its own utils file. Kotlin callers like this one still call it as getCompatColor. UIModule's import has to move to the new package too.

A test should check that a light background sets isAppearanceLightStatusBars to true and a dark one sets it to false. It should also check that after the theme is applied, replace maps idcheckio_sdk_default_svg_color to the primary colour and leaves other colours alone. Finally, it should check that an ACTION_FINISH broadcast through LocalBroadcastManager reaches the receiver while the activity is resumed but not after onPause.